The search requisition screen's binding routes its search-listener callback through its own relay type. The sales product screens already route theirs through a different, shared one. The screens should all use the same callback mechanism so behaviour stays consistent and there is one class to maintain.

Today ActivitySearchRequisitionBindingImpl builds mSearchListenerCallback as a SearchListenerRelay constructed with the binding itself and the id 3. The sales bindings, ActivitySalesProductSearchBindingImpl and ActivitySalesProductBindingImpl, are moving their clickCallback fields off OnEndActionListener onto BindingLiveDataSync from app.quotation.input, using the same (this, id) constructor shape. That leaves this binding as the odd one out. I swap the import and the field type to BindingLiveDataSync. The constructor arguments stay the same, so the binding still passes itself with id 3.

I am keeping the field name, its public final modifiers and the id unchanged. That way the code that wires the callback to the search bar probably needs no edits, though I still need to check that whatever consumes mSearchListenerCallback accepts the new type. I also need to check that BindingLiveDataSync dispatches id 3 back into this binding the way the relay did. A test should trigger the search action and confirm the binding's handler fires for id 3.